The application object exposes the logged-in user through getUser_2() and itself through getInstance_2(). These names are unclear and read like leftovers. Callers across the activities and adapters should use clear, descriptive accessor names instead, so the session code is easier to read and maintain.

Every screen that needs the session token calls getApplicationContext().getUser_2().getToken() right before a network request. This goes for the goods edit screen's delete confirmation, feedback, orders, cart checks and logout. Some screens also cache the user in a field during onCreate, and SettingActivity clears the user through BaseApplication.getInstance_2().setUser(null). The "_2" suffix says nothing about what these methods do, so I want getCurrentUser() and getInstance() as the names. This is a pure rename with no change in behaviour.

Timing matters and should stay the same. GoodsEditActivity reads the user before super.onCreate. The remove dialog reads the token when the button is pressed, not from the cached field. Null checks such as SettingActivity's logout guard stay as they are. Every call site in the project, including ones outside these activities, has to move to the new names or the build fails. A compile of the whole project is the real test. Beyond that, a quick login, action and logout pass should still send the same token.